The delivery-order service still casts values that already come back with the right type: the pieces of the receiving address, the allocation list fetched for a batch of sales orders, and the id, document number, interface status and order type read from query result rows. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches if a signature changes later. Remove them in this service and in the matching allocation lookup in the delivery-order RPC service. Behaviour, error messages and validation order must stay exactly as they are.

Today the service builds the receiving address by concatenating province, city, county and detail address, each wrapped in ObjectUtil.defaultIfNull with an empty-string fallback and then cast to String. The batch allocation lookup casts the result of salSoAllocService.findBySoIds(idList).getData() to List<SalSoAllocRespVO>. In the two forEach blocks over doIntfStatus2AndSODocType2, every tuple.get on Q_SAL_DO_DO.id, docNo, intfStatus2 and Q_SAL_SO_DO.docType2 is cast to Long or String. As far as I can tell, none of these casts changes the type the compiler already infers.

The reason they are redundant is generics. defaultIfNull is generic in its argument type, so passing a String and a "" fallback yields a String. A tuple lookup keyed by a typed query path returns that path's value type, so the id path gives a Long and the string paths give String. Assuming findBySoIds returns a result wrapper parameterised with List<SalSoAllocRespVO>, getData already returns that list. The casts are probably left over from when these calls were seen as raw or Object-returning, and they hide what the signatures actually guarantee.

I want to remove the casts and keep the expressions as they are. I am not restructuring anything: not the address building, not the allocation lookup, not the tuple reads. That keeps runtime behaviour identical and makes the work easy to review. The same allocation cast appears in SalDoRpcServiceImpl, so I fix it there as well to keep the two call sites consistent.

The main risk is compilation, not behaviour. Before relying on this I need to confirm three things: findBySoIds is declared with the concrete list type rather than a raw ApiResult, the id path on Q_SAL_DO_DO is typed as Long, and docNo, intfStatus2 and docType2 are string paths. If any of these is raw or differently typed, removing its cast fails to compile. For the address, a null segment must still become "", so "null" never appears in the joined text. The empty-allocation check still returns the "查询配货信息失败" failure for the whole batch. In both loops the C-type check still runs before the sync-status check.

There is no new logic here, so the tests mainly need to show nothing moved. A test of the address should cover a response with some name parts null and check that the concatenation skips them without inserting "null". For the allocation path, an empty result from findBySoIds should still produce the same failure message in both services. For the two loops, a row whose docType2 is not the C value should still raise the "不是C端发货单" business exception even when intfStatus2 is also not "S", which confirms the order of the checks. A clean compile with no redundant-cast warnings at these sites is the last check.